The expansion observer that fades the calculator's display, history panel, toolbar buttons and key shadows as the display panel expands still relies on a set of small in-house helpers for clamping, walking child views and filtering them. It also reads the fragment's binding through old accessor and field names that the calculator screen's layout no longer uses. The observer should compile against the current fragment binding and behave the same way at every expansion value, using the standard Kotlin and AndroidX utilities that the keypad code is moving to.

Right now the observer gets the view's expansion coordinator, reads the expansion value v, and reaches the CalculatorFragment through a cast to ClearExtraListener to read its host. From the fragment's binding it then fades the secondary display by 1 − 20v, hides it when v > 0.05, hides the primary result as soon as v > 0, fades the history panel by (v − 0.05)·20, and sets the toolbar buttons' alpha to 2(v − 0.5). It also sets every key's shadow to 1 − v. Clamping goes through MathUtils.clamp(x, 1F). The keys are found by wrapping the keypad in ViewChildrenSequence, then FilteringSequence with KeyViewFilter, then FilteringIterator.

Two things drive the work. First, the fragment's binding has changed. It is now reached through getBinding(). The views the observer needs now live at displayContainer.previousDisplayContainer for the faded secondary display, displayContainer.displaySwipeHandle for the view that hides at v > 0, history for the history panel, draggerCollapse for the toolbar whose buttons fade, and keypadContainer.keypad for the KeypadView. The getBinding$resourcesDecimalShared().display… paths no longer line up. Second, the KeypadView and PortraitKeyRow code is dropping the same kind of helpers in favour of ViewGroupKt, SequencesKt and ResourcesCompat. Keeping a parallel set of hand-rolled sequences and clamps alive just for this class makes little sense.

For clamping I'll use RangesKt.coerceIn with explicit bounds of 0 and 1 rather than a two-argument helper whose lower bound I'd have to trust. The lower bound really matters here: 1 − 20v goes negative past v = 0.05, the history term is negative below 0.05, and the button term is negative below 0.5. All three must land on exactly 0. For finding the keys I'll use SequencesKt.filter over ViewGroupKt.getDescendants(keypadView) with KeyViewFilter as the predicate. The keys sit inside row layouts, so a walk over direct children only would miss most of them. PortraitKeyRow, by contrast, correctly uses getChildren for its direct Space children. I'm assuming the old ViewChildrenSequence here was also a recursive walk, and a test should confirm the behaviour matches. KeyViewFilter has to be usable as a Function1 for filter, which I still need to check.

The coordinator type also changes. ExpandableDisplayView.getExpansionCoordinator() should return ClearExtraListener directly so I can read host without a cast. That method, and whatever assigns the coordinator, needs to change in the same pass. The fragment side is already moving to a viewBinding delegate and importing ClearExtraListener. I still need to confirm that getBinding() is visible from this package and that draggerCollapse is a type exposing setButtonsAlpha. The keypad binding's keypad field also has to be typed as KeypadView.

On edge cases, the null checks on the two display views and the swipe handle stay, since those views probably exist only in some layouts. The visibility rule for the secondary display stays a strict v > 0.05, so at exactly 0.05 it is still VISIBLE but with alpha 0. The swipe handle uses v > 0F, so it stays visible only when the panel is fully collapsed.

A test should drive the expansion through the key values and check the results. At v = 0 the secondary display has alpha 1 and is visible. At 0.025 it has alpha 0.5. Past 0.05 it has alpha 0 and is INVISIBLE. At 0.075 the history alpha is 0.5, and below 0.05 it is exactly 0. The button alpha is 0 below 0.5 and 0.5 at 0.75. Every KeyView nested in the keypad rows gets shadow alpha 1 − v, including keys in rows added when the pro buttons are shown.